Draw callbacks across the codebase refer to a local `DrawContent` type instead of Compose's real content draw scope. So these call sites don't line up with the Compose UI API that modifiers and ripple drawing actually receive. Make them use the standard Compose type.

Today `animateSpring` in `SpringControllerLibraryCopies` takes a `DrawContent` parameter, and several lambdas cast their receiver to `DrawContent`. These include `MappingFunction`, `PaintAction`, `AnimationUpdateFunction`, `ComposeCallbackDispatcher` and `ReceiverDispatch`. In most of them the value is then cast again to `DelegatingDrawScope` to call `drawContent` or `drawContent2`. `DrawingModifierNode` also passes `DrawContent.class` into a `ReceiverDispatch`. The comment in `animateSpring` calls it a copy of material-ripple's `RippleAnimation.draw`. That code works on Compose's `ContentDrawScope`, so the local type is the odd one out.

I'll change each reference to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and add the import. I'll keep the inner `DelegatingDrawScope` casts, since callers still depend on that concrete type. Whether `DelegatingDrawScope` implements `ContentDrawScope`, and whether the old `DrawContent` type can be deleted, still needs a look in the other files. A test should draw through `DrawingModifierNode.h0` and one of the lambdas and check that content is drawn and that no `ClassCastException` occurs.